The electronic coupon list loses its place when paging. Returning to the screen after loading more pages asks again for the page last loaded instead of starting over. A failed "load more" skips that page for good, because the next attempt asks for the page after it. Pulling up before the first page has arrived asks for page 2. A reply that arrives after the screen is closed still reaches it. The list should restart from page 1 on return, retry a failed page, begin at page 1, and ignore replies once the screen is gone.

Right now `start` begins at 1 and `onLoadMore` increments it before calling `queryUserCouponList`. `upDataUi` resets it to 1 before querying, which works like a refresh. `onResume` queries with whatever `start` holds, and it also serves as the first load because `onCreate` does not query. So after paging to page 3 and coming back, page 3 is requested again, and probably appended or placed wrongly. `onError` only dismisses the loading dialog and finishes the refresh and load-more indicators, so a failed load-more leaves `start` already advanced. `onSubscribe` ignores the `Disposable`, so nothing cancels the request when the activity goes away.

My plan keeps the counter and makes it consistent. `onResume` sets `start = 1` before querying, the same way `upDataUi` does, so returning to the screen replaces the list. `onError` steps `start` back when it is above 1, so the failed page is asked for again on the next pull-up. `onLoadMore` only increments when `couponListAdapter` is non-null. I take a null adapter to mean no first page has succeeded yet, which is probably where the adapter gets built in `onNext`, but I still need to confirm that. The guard is cheaper than adding a separate "loaded" flag. A refresh failure at page 1 is left alone.

I store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super. It only tracks the latest request. A `CompositeDisposable` would also cover overlapping requests, but a single field matches the one-request-at-a-time flow here. The message, pending-bill, record-detail and battery screens get the same error rollback or disposal.

Tests should check four things. After two load-mores, `onResume` requests page 1. A failed load-more followed by a retry requests the same page. A load-more before the first success requests page 1. Destroying the activity disposes the pending request.